On the create-business screen, when the server refuses the create request, or the create succeeds but the profile picture upload is refused, the loading dialog stays up forever and the user gets no message. They are stuck and cannot retry. Likewise, if the cropped picture cannot be copied, the error is silently logged and the screen carries on with no usable image. Each of these cases should close the dialog and tell the user what went wrong.

The progress dialog opens in validateData and is meant to stay up across both requests. Today the create callback only continues when response.isSuccessful() is true and the body is non-null. A non-2xx response, or a 2xx with an empty body, does nothing, so the dialog never closes. The upload callback has the same gap: it dismisses and moves to the address page only on success. The onFailure handlers probably already dismiss, but that still needs a look. In the crop result handler, an IOException from FileUtil.from is printed and ignored, so the compression and preview code below runs on a missing file.

I am folding the body check into the outer condition, response.isSuccessful() && response.body() != null, so an empty body falls through to the same else branch as a refused call. That branch dismisses progress and shows "Please check your data connection", the same wording Login uses for refused calls. The inner null check becomes redundant, but it does no harm. The upload callback gets the same else branch. For the image, I show "Image selection failed" and return early, rather than letting compression run on nothing.

A test should cover three cases. First, delete the cropped file before the result arrives and expect the image message. Second, refuse the create call and check that the dialog closes, the snackbar text appears, and no BUSINESS_ID is saved. Third, let the create succeed but refuse the upload: BUSINESS_ID is stored, the dialog closes, and no further activity starts.